The frame flows in the photo editor only work when the editor already has both a photo and a frame. If a user picks a frame or creative frame from the main menu, the editor opens with the frame but no photo to put in it. If a user takes a picture and taps Frame on the camera screen, the editor opens with the photo but no frame. In both cases the editor should ask for whatever is missing and then show the photo inside the frame, so that saving produces a framed picture. Backing out of the photo picker should close the editor.

Today, in the PHOTO_FRAME and PHOTO_CREATIVE_FRAME cases, the editor builds its starting image with `framed(decode(pathEditor), decode(...))`, reading the frame path from `BUNDLE_KEY_PATH_FILE_FRAME` or `BUNDLE_KEY_PATH_FILE_CREATIVE_FRAME`. The decoded frame is used once and then dropped. When the menu opens the editor, the intent carries a frame path but probably no editor path. When the camera's Frame button opens it, the intent carries the captured path but no frame path. What `framed` does with a null on either side, and what the `loaded == null` branch does, still needs a look. Either way, nothing asks the user for the missing piece, so no framed result is ever produced.

My plan is to keep the decoded frame in a new field, `frame`, set through `.also` at the point where it is decoded. At the end of `onCreate`, after the tabs are built, I check the type, and only for the two frame types. If `frame` is null, I start `PhotoFrameActivity` for a result. If a frame exists but `pathEditor` is null or empty, I start `DirectPickImageActivity` with `KEY_PICK_IMAGE` set to `PICK_A_PHOTO`. The check needs both requests to live in this activity rather than in the screens that launch it. The menu and the camera both hand off to the editor already, and handling the request there would mean each caller doing its own pick and frame round trip before it could open the editor.

Results come back through `onActivityResult` with two new request codes, `REQUEST_PICK` and `REQUEST_FRAME`, next to the existing crop, blur and permission codes. For a frame result, I decode `BUNDLE_KEY_FRAME_PATH` into `frame`. A frame result has no path of its own in the `when`, so it falls to `else -> null`. I then re-frame the current `photo` with the new frame. For a pick result, the path is the first entry of `KEY_GET_IMAGE`, and I frame that decoded image with the stored frame. Both cases go through `framed(decode(path) ?: photo, frame)` and then `setPhoto`. Crop, blur and cartoon results keep their plain `decode(path)?.let { setPhoto(it) }` path, because they return an already-edited image that should not be framed again.

On edge cases: a cancelled pick leaves the editor with a frame and nothing to put in it, so a non-OK result for `REQUEST_PICK` finishes the activity. This check runs before the general `resultCode != RESULT_OK` early return. A cancelled frame request does not finish. The user still has their captured photo and can keep editing it, which seems kinder than throwing it away. If the pick returns an empty list, `firstOrNull` gives null and the code falls back to `photo`. One thing to watch: the camera case relies on `photo` being the bare captured image at that point, so that framing it does not stack frames.

The tests should cover the full round trips. For a frame chosen from the menu, the editor must ask for `DirectPickImageActivity` with `PICK_A_PHOTO`. After it gets back a solid-colour photo, saving must yield an image with that colour in the centre and the frame's ring near the top. Cancelling the pick must leave the editor finishing. The creative-frame test covers the same path through `BUNDLE_KEY_PATH_FILE_CREATIVE_FRAME`. For the camera's Frame button, the editor must ask for `PhotoFrameActivity`. After it receives a frame path, the saved image must show the captured picture's centre pixel inside the ring.

Shared helpers in the frame test support code can drive this. One opens the editor and answers its request. One saves and reads the `SavedPhotoActivity` output. One checks the centre and ring pixels.